The scene classes (Egypt, Space, Wall, Jungle, Castle, Sky and others) are full of redundant expressions. Numbers are turned into strings with both an empty-string prefix and String.valueOf. Random indices get "+0" added. Values that are already floats are cast to float again. These leftovers hide what the code actually does and trigger lint warnings. I want them removed from the level scenes so the HUD setup and random object selection read plainly. Nothing the player sees should change: same labels, same button positions, same object picks.

Each level scene builds its HUD the same way. It creates the goal labels mon1 to mon3 from MAX_t1 to MAX_t3 and the counters cont1 to cont3 from MIN_t1 to MIN_t3. Each string is made as an empty string concatenated with String.valueOf. The empty string adds nothing, because String.valueOf already returns the String. In aleatorio, each random index is computed as a truncated Math.random() times OBJECTS_TILED, plus 0, and the "+0" does nothing. In Egypt, posfi for boton_menu and boton_sound casts f_inferior.getHeight() and the button's getHeight() to float before halving them.

The float casts are the one place where a cleanup could change behaviour, so I am careful there. If getHeight returned an int, dropping the cast would turn "/ 2" into integer division and could shift the buttons by half a pixel. getHeight on AndEngine shapes and sprites probably already returns float. I confirm that against the entity API before removing the casts. If it does return float, the cast is pure noise and posfi stays exactly the same. The same reasoning covers Castle's setLinearDamping((float) 0.3), which becomes the literal 0.3f, and Jungle's stray empty statement in "default:; break;".

I am not touching the trailing spaces appended to m_st1 and friends when the counter Text objects are built. The comments explain why: AndEngine sizes a Text's glyph buffer from its first string and cannot grow past it. Those spaces look redundant but are load-bearing, and only the empty-string prefix on the String.valueOf result goes. Likewise, the logic of aleatorio's duplicate-rejection loop is outside this cleanup; I only strip the "+0".

One alternative the code suggests is to pull the repeated HUD setup and aleatorio into a shared base class, since every scene duplicates them almost verbatim. That would be a real refactor with behaviour risk and would make this change hard to review. I keep it strictly to removing redundant operations in place, file by file, so each edit is obviously equivalent.

Several other scene files share the same patterns: Space, Wall, Jungle, Castle and Sky, and probably more that I still need to go through. I apply the same edits consistently everywhere rather than leaving half the scenes in the old style. In Castle the "+0" sits inside the parenthesis before the int cast rather than after it. Removing it there is still equivalent, because adding 0.0 to a double does not change it.

Since the intent is no behaviour change, a test should pin down the existing outputs. aleatorio should return NUM_OBJECTS values, each within 0 inclusive to OBJECTS_TILED exclusive, with no duplicates. The HUD label strings should equal the decimal form of the MAX and MIN values, and the counters should keep their padded initial text. posfi for the menu and sound buttons should be unchanged for a given camera height, Controles, Banner and strip height. If the project has no harness for the scenes, a compile plus a quick run of one level to compare HUD layout is the practical check.